The deliver request handler still fills the session payload using the old MM7 body classes. The delivery-report, submit and outgoing deliver handlers are moving to the request classes in the newer MM7 package. The incoming deliver path needs to follow so that every handler reads and writes the same payload model.

As things stand, a session payload of the new type would fail the cast here. The THIRD_PARTY peer, relay server id and timestamp it sets would also not land in the fields the outgoing deliver handler reads back.

Today handleDeliver casts session.getPayload() to the old DeliverBody. For a THIRD_PARTY routing type it copies the link's peer name onto it. It sets the server id from the message's source id. For an SSMP body it stamps the timestamp, falling back to System.currentTimeMillis(). If the options carry a non-empty serviceID, it removes that option and uses its value as the server id. The logic is fine. The problem is that it targets a type and setters the rest of the MM7 layer is leaving.

I swap the cast to DeliverRequest and map each setter onto its new name. The server id goes to setMmsRelayServerId in both places, and the timestamp to setTimeStamp. The THIRD_PARTY peer needs care. The outgoing DeliverMessageHandler now reads the source peer back as a PeerAddress through getReplyCharging, so I pass linkInfo.getPeer() into setReplyCharging instead of a peer name string. That keeps the pair symmetric.

I could wrap the new request in an adapter that keeps the old method names. That would only hide the mismatch, and the sibling handlers are converted directly, so a direct swap matches them. Conditions stay as they are: the null check on routingType, the non-empty check on serverId, and reading the payload only after the multipart loads. Whatever creates the session payload probably has to build the new type now, or the cast fails, and that still needs a look.

A test should cover three things. A THIRD_PARTY message's peer should come back from getReplyCharging. A non-empty serviceID should override the source id as the relay server id and be removed from the options. A missing timestamp should be defaulted.